Under 我的 → 设置, the rows 修改密码 and 意见反馈 are not wired to the server. A user who changes their password cannot log in with the new one, and a user who sends feedback has it go nowhere. We want both to work end to end. After a password change the old password should stop working and the new one should log in. A wrong old password should be refused with the server's message, and the page should stay open. Feedback text and a contact phone should be kept by the server for that user. Both pages should close back to the settings once the server accepts.

The owner tab tests already cover the 设置 page opening and other owner rows. The two pages behind 修改密码 and 意见反馈 need real behaviour. I am giving each one a view that reuses the existing user plumbing: UserInfoPresenter, UserContract.InfoView and the Dagger UserComponent. I am not building a new presenter and contract for each. The model gains changePassword and feedback calls, which send encrypted en-params with the oauth token to user.changePwd and user.feedback. The presenter's new send helper shows the server's msg through showMessage and calls killMyself only when the code is 1. So a refusal keeps the page open with the message, and success pops back to the settings.

The password page checks a few things locally before it calls the server: an empty old password, an empty new password, and a confirmation that doesn't match. The old-password check itself has to come from the server, so that the test exercises the real rule and not a client guess. Feedback needs non-empty content. The phone may be blank and is sent trimmed.

In this test class I add two scenarios, plus small helpers: openSetting taps 设置 on the owner tab, waits for OwnerSettingFragment, taps the named row and waits until a different fragment is on top, and type fills an EditText on the top fragment. For the password, I first enter 111111 as the old password and expect "原密码错误" to be shown. Then I correct it to 123456, confirm, and expect to land back on OwnerSettingFragment. The test then pins down the outcome that matters. A direct user.login with the old password must answer "用户名或密码错误", and logging in on screen with abc123 must finish the login activity.

For feedback, the test fills content and tel and taps toolbar_right_text, which the page labels 提交. After it returns to the settings, it reads the backend store's feedbacks table for uid 1 and checks that both fields were kept verbatim. The fake backend probably needs user.changePwd and user.feedback handlers and a feedbacks collection. It also needs the seeded password 123456 for user 13800000001, which the login assertion assumes, and that still needs a look. The new imports are JsonObject and OwnerSettingFragment.